Several state fields are created through a call named SnapshotStateKt.u, which says nothing about what it does. Examples are the expanded flag of ScreenModel.Menu and the visible flag of ScreenModel.Dialog. Readers have to chase the helper to learn it makes a mutable snapshot state. Call sites should read as plainly creating mutable state, so the screen model is easier to follow and maintain.

In ScreenModel, Menu.expanded and Dialog.visible are each built from a call to SnapshotStateKt.u(Boolean.FALSE). They are stored as SnapshotMutableStateImpl and start closed or hidden. The name u carries no meaning. It is the same opaque call used by the long-press menu state, the gesture settings section, SettingRows and SettingsSections. This is a naming problem only. The fix is to give the factory a descriptive name, mutableStateOf, at its definition and at every caller. I will not add a wrapper beside the old name, because leaving u in place would keep two spellings of one thing.

Behaviour must not change. Each field keeps its declared type and its Boolean.FALSE initial value, and the Menu constructor and its onPrimary/onSecondary callbacks stay as they are. The other call sites use other arguments, such as null or the screen itself, so the renamed function's signature has to stay identical. Any caller left on the old name will fail to compile, so a full build is the main check. A small test should confirm that a fresh Menu has expanded false and a fresh Dialog has visible false.